Chat login currently signs every member in to the chat server with one fixed, hard-coded password. The server already sends each user a chat-room password when they log in. Chat login should use that password instead, so that accounts whose chat password differs from the fixed one can connect.

Today the chat login click listener reads the member id from UserInfoPrefs and stores it as the username. It then passes a single literal password both to HuihuiApplication.setPassword and to EMChatManager.login. The comment there says the password is uniform for everyone. That stops being true once the backend issues a per-user chat-room password in the login response, and the fixed literal would fail for those users. The fix is to read the stored value under AppKeys.confPwdKey and use that one value for both the application state and the EMChatManager call, so the two cannot drift apart. I still need to check that the login flow actually saves the settings' ChatRoomPassword under confPwdKey.

For the test, the existing chat login case already checks that the dialog closes, that the manager is connected, and that the current user is "10001". I'll add one assertion: HuihuiApplication.getPassword() equals the ChatRoomPassword string from the "settings" object in the fake server's data. That needs the HuihuiApplication import. It ties the password to what the server sent, not to any constant, so a regression back to a hard-coded value would fail the test.